The weather page tells its listener that scrolling has stopped whenever the user pauses anywhere on the page. The listener only cares about the page coming to rest at the top, so mid-page pauses trigger reactions that shouldn't happen. Only a scroll that ends at the top should be reported, the same way scrolling back to the top already is. Separately, while the detail panel slides in or out the page must not take touch scrolling. Once the slide ends, touch scrolling has to work again instead of staying blocked.

Right now `onScrollChanged` forwards every change to `scrollListener`, then always cancels and re-posts `stopCheck` with a 100 ms delay. Any pause in scrolling, at any offset, ends in a stop report. I want the report only when the page has come back to the top. So I keep the `removeCallbacks(stopCheck)` on every change and re-post only when `t == 0`. Because the cancel still runs every time, a pending check is dropped as soon as the page moves away from the top again. A fling that passes through zero and keeps going therefore reports nothing. Per-change `onScrollChanged` forwarding and the bottom-reached banner logic stay as they are.

For touch handling there are two flags, `locked` and `animating`, and each one blocks `onInterceptTouchEvent` and `onTouchEvent` on its own. The detail panel slide is one lock. It is probably switched on through `setLocked` and released through `setAnimating` at the end of the slide. With separate flags, the end of the slide doesn't release the lock, and the page can stay frozen. I merge them into one field: `setAnimating` writes `locked` and the `animating` field goes away. I keep `setAnimating` rather than renaming it because callers presumably still use it. The trade-off is that `setAnimating(false)` now clears a lock set by `setLocked(true)`, and that is exactly what I want here. I still need to check the callers to confirm nothing relies on the two being independent.

A test should cover these cases. Stopping mid-page produces no stop report. Settling at the top produces one report after the delay. Reaching the top and leaving within the delay produces none. Touches are ignored after `setLocked(true)` and accepted again after `setAnimating(false)`.